The getters on NuanceBarcodeJNIOutput, and on the other barcode and RecoStar result and parameter classes, have no Javadoc. That leaves gaps in the generated API docs and probably sets off documentation checks. Every public getter should say what it returns and give its type.

NuanceBarcodeJNIOutput is a plain holder. It is filled through its constructor and exposes seven getters with no comments: getTexts, getLeft, getTop, getWidth, getHeight, getBarcodeType and getRegion. The same gap exists in ZxingReaderResult, RecostarCommandParams, RecostarBarcodeReaderResult and BarcodeResult. I am giving all of them one Javadoc style so the docs read consistently. Each getter comment is a single @return line that states the type first, written as {@link String} for object types and as the bare primitive name such as int. A short phrase follows, taken from the field name.

I am not touching any code, so behaviour stays exactly the same. Here getBarcodeType and getRegion return int codes, and getBarcodeType does not return the types the Zxing and RecoStar classes use. The comments must say int, not link to an enum. In RecostarBarcodeReaderResult and BarcodeResult, the setters get matching @param lines. No test is needed beyond the build and the Javadoc generation passing cleanly.